The trace table wrapper reads the table's definition only once, when it is constructed. If another writer later adds rows or columns to the directory's table, this wrapper keeps working from the stale definition. Callers need a way to reload the table's current state without building a new wrapper.

Right now the TraceTable_Huge_Wrapper constructor creates a TraceTable_Huge from the directory it receives. That is the only place the table gets built, and the directory string is not kept anywhere. Once the wrapper exists, its view of rows and columns is fixed. When another writer extends the table, this instance never sees the change. The only option is to throw the wrapper away, which is awkward for callers that hold a reference to it.

I'll keep the directory in a field and move the construction into a public method, recreateIndexers, which the constructor calls. A caller can then refresh the same wrapper in place. The existing catch block stays around the construction, so a failed reload takes the same path it does today; I still need to check what that block does and what state it leaves table in. Callers that know when other writers have been active need to start calling the new method. A test should create a wrapper, add a column or row through a separate writer, call recreateIndexers, and check that the new structure is visible.